The channels bottom sheet, like several neighbouring adapters, sheets and the base view model, is typed against a package-local KotlinUnit and an unclearly named kotlin.text.g string helper rather than the Kotlin standard library's own Unit, StringsKt and DefaultConstructorMarker types. Kotlin callers that pass ordinary Unit-returning lambdas probably don't line up with these signatures. The sheet should accept and store a standard Unit-returning select-plan action and keep counting HD and SD channels case-insensitively, exactly as it does now.

Right now ChannelsBottomSheet keeps a ResultProvider<KotlinUnit> named selectPlanAction. It takes that provider in its constructor and calls invoke() on it in onSelectPlanClicked when it isn't null. While binding channels, it counts hd and sd by calling g.v("hd", channel.getChannelType(), true) and the same for "sd". KotlinUnit lives in the sheet's own package, and the meaning of g.v isn't clear from its name. Any caller that hands over a lambda built against kotlin.Unit probably has to go through that local type. The same pattern shows up in CartSummaryAdapter2, OrderSummaryBottomSheet, ModeListAdapter and BaseViewModel, so I'm switching them all to the same standard types together. That way no signature still expects KotlinUnit where a caller now supplies Unit.

For this file, I import kotlin.Unit and use ResultProvider<Unit> for the field, the constructor parameter and the local variable in the click handler. I replace kotlin.text.g with StringsKt.equals, keeping the ignoreCase argument as true so "HD", "Hd" and similar values still count. StringsKt.equals accepts nullable strings, so a channel with a null type should still count toward neither total.

I also add an explicit import of kotlin.jvm.internal.DefaultConstructorMarker. The synthetic constructor described by the "bit 2 of i" comment probably takes a marker parameter. A single-type import wins over a same-package class, so that constructor will then refer to the standard marker. I still need to check that constructor's signature and its callers. Intrinsics stays in the local package for now. Tests should check that hd and sd are counted case-insensitively and that unknown or null types are skipped. They should also check that clicking select plan calls a non-null Unit-returning action and does nothing when the provider is null.